When the splash screen's timer ends, the app always opens the home screen. A user starting the app for the first time should see the guide screen instead, so new users get the introduction before landing on home. Returning users should still go straight to home.

Right now the TimerUtil callback in StartPageActivity acts only on type 0. For that type it starts HomeActivity and then finishes the splash. Nothing checks whether this is the user's first launch, so GuideActivity is never reached from the splash. I want to read a stored flag, isFirstTimeStart, through SPUtils with a default of true, so a fresh install counts as a first start. If the flag is true, the splash opens GuideActivity; otherwise it opens HomeActivity. The finish() call stays after either branch, and other callback types stay ignored.

Clearing the flag belongs to the guide screen, not the splash. Setting it to false here would skip the guide if the user left before seeing it. So I still need to confirm that GuideActivity writes isFirstTimeStart=false once it has been seen. The class comment also needs updating. A Robolectric test should launch the splash with empty preferences, advance the clock about two seconds, and assert that the next started activity is GuideActivity.